The splash screen saves bitmaps to storage, and a failed save leaves things in a bad state. If compressing or writing throws, the output stream is never closed. The JPEG that is only written when the file is missing can stay behind half-written, and the next launch will treat it as done. Errors are also swallowed silently. Failed writes should not leave a partial file that gets reused, streams should always close, and failures should show up in the logs.

Right now the JPEG branch in SplashScreenActivity opens a FileOutputStream, compresses at quality 80, then flushes and closes. All of that sits inside one try whose catch is empty. If compress or flush throws, close is skipped and the stream leaks. The bigger problem is that the file already exists on disk. The save only runs under `!file.exists()`, so a truncated file from a failed attempt is never rewritten on a later launch. The PNG save for the file from getOutputMediaFile has the same close problem and also an empty catch.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream closes whether or not the write works. In the outer catch of the JPEG path I'll delete the file, so the exists check forces a rewrite next time, and I'll call printStackTrace. I'm not deleting anything in the PNG path: nothing shown there depends on an exists check. It only gets the finally and the logging. getOutputMediaFile can return null for a type other than "image". In that case FileOutputStream throws into the catch, which now logs the error, so the comment there needs updating. A test should make the write fail and check that no JPEG is left and that the next launch writes it again.